Both Base64 encoding paths in the Base64 task pass the bare number 2 as the encoding flag. Readers have to rely on a comment to learn that this means "no line wrapping". The flag should be named in the code, and the encoded output must stay exactly the same.

Both the file encoding and the bitmap encoding call android.util.Base64.encodeToString with a literal 2. The file path carries a comment saying that 2 is Base64.NO_WRAP, which gives a single line with no breaks. The bitmap path has no such note, so anyone reading it has to guess. The fix is to pass the named constant Base64.NO_WRAP in both calls and reword the comment to name the flag instead of the number. The comment already says NO_WRAP is 2, so the behavior should not change. I am leaving the memory note and the recycle warning as they are.

I write the constant as the short name Base64.NO_WRAP, not the fully qualified one the calls use. So I need to check the imports: Base64 must resolve to android.util.Base64 and not to some other Base64 class. If it isn't imported, I add the import. A test should encode a small file and a small bitmap and check the result has no newline characters and matches the output from before.